In the member bargain hotel list, rows that have no business area or no distance sometimes show another hotel's business text or distance. This happens when rows are scrolled and reused. Each row should show only its own hotel's data, and leave those fields blank or hidden when the hotel has none.

In getView, the adapter writes tvBussiness only when entity2.getBusiness() is non-null. It fills the distance into tvDesc only when entity2.getDistance() is non-null. Neither branch handles the missing case. BaseAdapter recycles convertView through the ViewHolder, so a reused row keeps whatever the previous hotel left in those views. That is where the stale business names and distances come from.

The simplest fix is to give each check an else that clears the view. For business I set the text to an empty string. The distance branch probably makes tvDesc visible and formats a value, so for a missing distance I hide tvDesc with GONE rather than leaving an empty label. Resetting every field at the top of getView would also work, but an else next to each check keeps the reset beside the code it undoes. A test should bind a row with both fields set, then rebind the same holder with both missing. It should check that tvBussiness is empty and tvDesc is GONE.